Every listener passed to CachedAd.createView has to implement all six ad events, even when the caller only cares about one or two of them, such as dismissal. Callers end up writing empty or logging-only overrides just to compile. Listeners should be able to handle only the events they need.

Today AdListenerAdapter declares onClicked, onRewarded, onShowing, onDismissed, onImpression and onShowFailure as abstract, so every anonymous subclass must override all six. In DefaultSplashActivity.showAd this forces four overrides that only call AdLog.debug with the tag, while the real work, running onClosed on the UI thread, sits in two others. Despite its name, the class does not act as an adapter. I will give each method an empty body and keep the class abstract, so it is still only used through subclasses. I will also update the class comment to say that each event does nothing until it is overridden.

The splash listener then keeps only the two callbacks that run onClosed, and the AdLog import goes away. Existing subclasses that override every method still compile unchanged. A test should check that a subclass overriding only onDismissed can be created and passed to createView. It should also check that the events it leaves alone run without doing anything or throwing.